The weight record queries use one-letter query calls such as c, a, g and i. Nobody can tell from them which comparison each query makes. I want every query to state its conditions with the query builder's named methods: records newer than a given time, one record at an exact timestamp, and all records with a positive time. Then the filters can be reviewed and trusted.

Each query in WeightRecordDb opens a Realm, builds a query on WeightRecord through unclear single-letter methods, copies the results out of the Realm and closes it. It is unclear what c, a, g and i stand for. In the helpers changed alongside, the same letters carry different meanings depending on the arguments: a appears as an equality test there. So I cannot translate mechanically letter by letter. I need to write what each query is meant to select. The incremental query means records with time greater than lastTime and also greater than 0. queryRecord means an exact equalTo on the boxed timestamp, taking findFirst. The full query means time greater than 0, taking findAll. The copyFromRealm and close handling stays as it is.

The edge cases are at the bounds. Both comparisons are strict, so a record at exactly lastTime, or with a zero time, is excluded. A missing timestamp in queryRecord still returns null. A test should pin down these boundaries and check that the returned objects are still usable after the Realm closes. The other database helpers need the same treatment, each read for its own intent.